The batch downloader does not build against the file-download library. It calls the downloader, the save-path helper, the queue set and each task through short names such as `i()`, `e()`, `x()`, `b()`, `q()` and `i0()`, none of which are in the library's public API. Its listener overrides `k`, `b`, `h`, `g` and `f`, which are not the listener's callbacks. I want the class to use the library's real API so that it compiles and keeps its behaviour: clearing task data and files, starting all URLs as one queue, pausing one listener or everything, and reporting completion and errors only for its own tasks.

Right now `clearFiles` clears the downloader's task data and deletes the top-level entries of the default save root. The start path does several things in order. It builds a `FileDownloadQueueSet` around the listener and initialises the downloader with `BaseApplication.appComponent`. It creates one task per URL, with `setPath(saveFolder, true)` so the path is treated as a directory. It then configures the queue and starts it. `unregisterListener` pauses the tasks bound to `downloadListener`, and `stopDownload` pauses every task. The anonymous `FileDownloadListener` skips any task whose listener is not `downloadListener` and counts completions toward `totalCount`.

The problem is that every library call uses a name the library does not declare, so Kotlin cannot resolve them. The listener is worse off. Its single-letter overrides do not match the real abstract callbacks, so the object probably fails to compile as a concrete subclass. Other files have the same kind of unresolvable names: toast calls in `BaseApplication`, `O`/`S`/`P` on the adapter's view holder, and the RxJava chains in `FileUtils2`. This file is part of that same cleanup.

I'll map each call to its real API name based on what it does at that spot, rather than adding a wrapper or alias layer that would keep the unclear names alive.
- A call made right before `create(url)` must return the downloader instance, so it becomes `getImpl()`.
- The call that takes the app object becomes `setup`.
- On the queue, the options applied before the tasks are handed over become `disableCallbackProgressTimes()` and `setAutoRetryTimes(0)`. The hand-over itself becomes `downloadTogether(tasks)`, followed by `start()`.
- The static call in between becomes `enableAvoidDropFrame()`.
- Pausing by listener becomes `pause(listener)`, and pausing everything becomes `pauseAll()`.
- Clearing task data becomes `clearAllTaskData()`, and the root path becomes `getDefaultSaveRootPath()`.
- On the task, the listener accessor becomes `getListener()` and the reuse flag becomes `isReusedOldFile()`.
- The callbacks become `warn`, `completed`, `pending`, `progress` and `paused`, with the same parameter lists as now.

Order and arguments must not change. The queue options still go on before `downloadTogether`, and `start()` comes last. The retry count stays at 0, and `setPath` keeps `true`. The identity check with `!==` against `downloadListener` has to survive, because it is what stops tasks belonging to another listener from advancing this downloader's completion count. `clearFiles` keeps its null check on `listFiles` and its top-level-only deletion.

Beyond this file, `setup` expects a context. `BaseApplication` is gaining a companion `appComponent` that returns the application itself, so the existing argument should still fit, but I'll confirm the signature. The project's dependency also needs to be the library version that exposes these names. Callers of `BatchDownloader` probably need no change, since its own public methods keep their names.

For tests, the first check is that the module compiles. After that, an instrumented test with a few URLs should show four things. `onComplete` fires once, after `totalCount` completions. A completion for a task with a different listener is ignored. `stopDownload` leaves the tasks paused. `clearFiles` empties the top level of the default save root.